The profile screen tests contain a separate test, aLikeOnHisAnswersTabChangesItsLabelAndIsStored, that builds the same scenario an existing answers-tab test already builds. It starts a backend, signs in, adds Ravi, and adds my question "Which feed for calves?" with his answer "Calf starter feed". Then it opens his profile and goes to the answers tab. Having this setup twice makes the suite slower and harder to maintain. Fold the like check into the existing answers-tab test. It must still check that the like label changes to "1 like" and that my id is stored in the question's likers.

The standalone test repeats a whole setup. It starts a backend, signs in as `me`, adds Ravi, adds my question with `ForumHandlers.addQuestion` and his answer with `addAnswer`, and builds `FarmersProfile` for Ravi's id. It then waits for four tabs, selects tab 2, and waits for one row in the "answer" tab. Only after that does it click `txtLikeQuestion`. The earlier test already reaches the same state. Its assertions refer to "Which feed for calves?", "Asha Patil" and "Calf starter feed", and by then it holds `answer` as the first row and has `mine`, `me`, `app` and `profile` in scope. So the like check belongs as a few extra steps at the end of that test. I will remove the separate method.

I will click `txtLikeQuestion` on the `answer` row already in hand. After the click I will not reuse that view reference for the label check. The adapter probably rebinds or replaces rows when the like round-trips through the backend, so I will fetch the row fresh with `firstRow(tab(profile, "answer"))`. I will wait with `AppTestSupport.await` until its text starts with "1 " followed by `R.string.like`. A prefix check is better than exact equality, because the label may carry more text after the word. Last, I will assert that `mine`'s `_likers` array serialises to exactly one entry, `me`. That confirms the store recorded the like, not only that the view changed.

I still need to check one thing in the surviving test. The earlier assertions only read text, so nothing there should already have liked the question or changed `_likers` before the click. The like therefore starts from zero, and the count of 1 and the single-entry likers array stay valid. The removed method's imports, such as `Intent`, `Robolectric`, `Store` and `TabLayout`, are probably still used elsewhere in the file, so the imports stay as they are.